The single-button dialog helper in DialogTools now gives back a ready dialog instead of a builder. CommonFunction's two ShowDialog overloads still expect a builder, so they no longer fit. They should keep showing the same message dialogs with their existing button labels.

Both ShowDialog overloads call DialogTools.getDialogForSingleButton and store the result as an AlertDialog.Builder, then call show() on it. The resource-id version passes a null title and "确定" as the button text. The title/message version passes "好的". Once the helper returns a Dialog, those assignments stop compiling. The simplest fix is to type the local as android.app.Dialog. Dialog has its own show(), so the call after it stays the same and the behaviour a user sees does not change. I leave the local named builder. The name is now a little misleading, but renaming it is not needed. I would not cast back to a builder or wrap the result, because the helper has decided to own building the dialog.

Other callers of getDialogForSingleButton probably also still use the builder type, so they need a look. The helper must still cope with the null title that the resource-id overload passes. A test should check that each overload shows a dialog with the expected message and button label, and that pressing the button with a null listener just dismisses it.